Version checks and colours in SnowActivity are written as bare numbers, such as an SDK level of 16 and Color.argb(0, 0, 0, 0). Readers have to decode them, and the same idioms are spread across other activities. Replace these magic values with Android's named equivalents, with no change in behaviour, so the code is readable and consistent across the project.

In SnowActivity the info-panel background branch compares Build.VERSION.SDK_INT against a literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. addTransparentButton paints its SelectableButton with Color.argb(0, 0, 0, 0). Both work, but only the nearby comment explains what 16 means, and argb with all zeros is a long way to say "transparent". Build.VERSION_CODES.JELLY_BEAN equals 16 and Color.TRANSPARENT equals fully transparent black. Swapping them in is a pure rename, and the strict "less than" comparison stays exactly as it is.

The same patterns appear elsewhere, so I'm doing the sweep in one pass. That covers the SDK checks in InfoActivity and BitmapCache (12 and 19 become HONEYCOMB_MR1 and KITKAT), the transparent overlays in GameOfPipeActivity and ShopActivity, Color.rgb(0, 0, 0) becoming Color.BLACK in ConsonantsActivity, and the repeat count of -1 becoming Animation.INFINITE in SplashScreenActivity. No new tests are needed beyond checking that the build still compiles and the lint suppressions still apply.